The privacy and service-agreement links on the Wiser pre-guide login screen are meant to open their pages in the in-app web view with the given title. The helpers they call are being renamed, so the screen must follow, and both links must still open the correct country-specific page.

Right now the click handler in WiserPreGuideActivity resolves the privacy link through PermissionDialogs.getPrivacyConfig and the service link through getServiceConfig, both keyed by countryCode. It then hands the result to openWebPage, which builds a Bundle with "Title" and "Login" set to false and calls SchemeNavigator.openUrl. The names say "config" even though the values are treated as URLs. The navigator call also hides the fact that a bundle is being passed along. Those helpers are being renamed to getPrivacyUrl, getServiceAgreementUrl and openUrlWithBundle, so this screen has to use the new names or it will stop compiling.

I'm changing only the call sites. Title, bundle keys and country handling stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each link opens the URL that matches countryCode and passes the right title, with Login set to false.